The checkable track adapter has misleading names. The method that reports whether every selectable item is checked is called as if it meant none are checked, its comment misstates the all-pending case, and the list setter has an unclear numbered name. Names and comments should match behaviour.

The check method on CheckableTrackAdapter is documented as "true when every selectable item is checked". Its loop walks getItems() and looks for an item that is neither pending nor selected. Both fragments pass its result straight into checkAll.setChecked after toggling an item, so they depend on the "all checked" meaning. The name isNoneChecked says the opposite. The inner comment also claims an all-pending list gives false. The loop only reacts to non-pending, unselected items, so an all-pending non-empty list finds nothing to stop it and probably yields true. I rename the method to isAllChecked and correct that comment. I am not changing the loop or the getCount() > 0 guard. setItems2 gives no hint that it replaces the list reference without copying and then calls notifyDataSetChanged, so I call it setItemsAndNotify and keep its body and doc comment.

Renaming is better than inverting the logic to fit the old name, because every caller already wants the "all checked" result. Both call sites need updating: BatchPurchaseFragment and AlbumSectionDownloadFragment use both methods, and I still need to search for any other callers. A test should confirm that an empty list gives false, an all-pending list gives true, one unchecked selectable item gives false, and all selectable items checked gives true.